After the cart list is refreshed, the cart screen switches between the list and the empty state, but its contents are never replaced. The shops and products shown should match the latest response, and an empty or failed response should leave no stale items behind.

In this response handler, a successful response with statusCode 200 and a non-empty result calls fragment.showData(), and anything else calls fragment.showDataNotFound(). After either branch it calls fragment.setTotalPrice(). Nothing here touches fragment.adapter, so the visible list keeps whatever it held before. The total is then worked out from old data, and the empty state can sit on top of items that are still loaded.

The parsing of shops and products into the adapter probably already lives in CartlistCallback. I would rather reuse its onResponse, passing this fragment and empty Ref.ObjectRef holders (which needs the kotlin.jvm.internal.Ref import), than copy that mapping here. Its first constructor argument is null in this call, and I still need to check that it tolerates that. I also need to confirm that it replaces the adapter's contents rather than appending to them. In the other branch I clear the adapter before showing the empty state. A test should check two things: a non-empty result replaces the earlier items, and a non-200 status or an empty result leaves the adapter empty with the total recalculated.